When a scale-practice UI test fails on a text check, the failure says almost nothing. A bare "expected true" doesn't show which text was missing or what the screen was showing. A couple of assertions already attach the screen's texts by hand, but most don't. This makes flaky or timing-related failures hard to diagnose, especially from CI logs where the test can't be rerun interactively. Every presence check in these tests should report the text it looked for and the full set of texts on screen when it fails. Only the messages should change, not the behaviour being tested.

The practice tests run inside `withPractice` and use AppDriver helpers. `has(text)` checks whether a text is in the semantics tree, and `allTexts()` lists everything on screen. Nearly every positive check is a bare `assertTrue(has(...))`, so a failure reports only an assertion error with no detail. Two places already work around this by passing `allTexts().toString()` as the message: the Lydian drag check and the final key-tap check. I want that richer message on all of them without typing it out each time.

A small private extension on AppDriver next to `clickTop` fits well: `assertHas(text)`. It calls `assertTrue` with a message naming the missing text and the current `allTexts()`. Being an extension, it reads the same as the other driver calls inside the `withPractice` block and needs no receiver. Putting it in the test class keeps the change local. Other test classes could use it later, but I don't want to touch the shared driver for this.

Most call sites map across directly. One needs splitting: the tempo check `has("91 BPM") && has("▶  PLAY")`. As a single assertion, a failure wouldn't tell me which half failed. Two separate `assertHas` calls name the culprit. The two hand-written message variants become plain `assertHas` calls too, since the helper gives the same information.

Negative checks stay as `assertFalse(has(...))`: "SCALE PRACTICE" after going back, and "Tempo" after Done. The helper only asserts presence, and an absence failure is already fairly clear. An `assertLacks` could come later if those start misbehaving. I'm not changing the order of clicks, the `settle()` calls, the Looper idling or the `SetProgress` invocation. Behaviour must stay identical, so the only difference is what a failure prints.

One subtlety is timing. `allTexts()` sits inside the message string, which Kotlin builds before `assertTrue` runs. So it walks the tree on every assertion, not just on failures. For these small screens that cost is negligible. It also reads the tree at the same moment as `has`, so the message reflects the state that was actually checked. I should make sure `allTexts()` has no side effects such as settling or advancing the clock; as far as I know it only reads nodes, but that's worth a quick look.

No new test is needed, since this is purely about diagnostics. To check the wiring, I can briefly point one call at a string that doesn't exist. The failure should show that string and the on-screen text list, and then I revert it. After that, all four tests should pass exactly as before.